In the category screen, tapping a first-level category leaves the old second-level rows on screen until the server replies, and the same happens for the third column. A quick tap on a stale row can open the wrong category. Each deeper column should clear as soon as its parent is tapped.

When a row in the first column is tapped, the handler sets flag to "1", swaps fenleilist2 for a new empty ArrayList, and starts a ZsyHttp request whose FenleiDTOResults callback probably fills column two. The second-column handler does the same with flag "2", logo and fenleilist3. But lv_fenlei2 and lv_fenlei3 keep whatever adapter they had, and that adapter probably still points at the previous list object. So the old rows stay visible and tappable during the request. A tap on one of them could call fenleilist2.get(arg2) on the new empty list and fail, or fetch children for the wrong parent.

My fix is to bind a fresh Fenlei_1Adapter over the new empty list right after creating it. I use the same constructor shape with level 1 for column two and level 2 for column three. I considered clearing the old list in place and notifying the existing adapter, but the code deliberately swaps in new list objects, so rebinding fits better. I still need to check whether the result callback sets its own adapter on these views. If it does, the two should stay consistent. I also need to check whether tapping column one should clear column three as well.

A test should tap a parent row and assert that the child column is empty before the response arrives, then populated once it returns.